The account tests (login, logout, session, register, forget-password) reach for two helper classes. Generic UI plumbing lives in the account-specific helper, next to real account fixtures such as creating users and loading photos: granting permissions, reading and confirming the confirm dialog, reading the last toast, finding a dialog, checking which activity was started, and picking an image. Other test areas need this plumbing too and should not depend on account helpers. The generic helpers should live with the shared app test support.

Today LogoutTest's setUp calls AppTestSupport for the server and the music service, but AccountSupport.grantPermissions. The logout flow also reads the dialog through AccountSupport.confirmText and confirm, and it polls AccountSupport.appStarted(LoginActivity.class) inside AppTestSupport.waitFor. None of these are about accounts. They are app-wide test conveniences, so I'm moving them onto AppTestSupport. appStarted becomes started, which fits better without the account context. In RegisterTest, pickFromAlbum becomes pickImage. Account-specific fixtures stay in AccountSupport, namely newUser and photo, and RegisterTest and ForgetPasswordTest keep calling AccountSupport for them. I'm not merging the two classes wholesale.

Every caller has to switch in the same step: LogoutTest, SessionTest, LoginTest, ForgetPasswordTest and RegisterTest, plus the helper classes themselves. Other tests may use these methods too and still need a look, or compilation breaks. The behaviour must not change. The same strings are asserted, such as "确认退出登录吗？", and the waits keep their 5_000 and 10_000 ms limits. Since this is only a relocation, the existing test assertions are what pin it down. If they pass unchanged, the moved helpers behave the same.